The message (mail notification) settings screen still uses the old settings, date-formatting and view-styling helpers. Other settings screens have already moved to the consolidated versions, and the old ones are being phased out, so this screen now breaks the build. I want it moved onto the same helpers the other screens use. It should look and behave exactly as it does today: the same preference keys, the same check-interval choices, "Every …" for positive intervals and the off text otherwise. Users' saved notification settings must carry over untouched.

The screen has five persisted settings: notification sound, notification vibrate, removing the official notification, push notifications, and the mail check interval. It writes each one through `AppSettings.preferences.edit()` using the string keys "mailNotifSound", "mailNotifVibrate", "PREF_REMOVE_OFFICIAL_NOTIFICATION", "PREF_PUSH_NOTIFICATIONS" and "mailCheckInterval". `refreshSettingsView` first calls `unBindEvents`, which passes each switch to `ViewStyler.tint(switch, null)`. It then restores switch states and fills the interval text with `DateUtils.formatMinutes` when `AppSettings.mailCheckInterval > 0`, and with `R.string.off` otherwise.

The other settings screens are being moved onto a shared set of helpers. AppSettings now comes from `app.settings` and its preferences field is `prefs`. Switch handling on ViewStyler goes through `styleSwitch`. Time formatting lives in `app.util5.TimeUtils`. This screen still imports `settings.AppSettings` and `app.core.DateUtils` and calls `tint`, so it is out of step with the others and probably no longer builds once the old entry points go away. The `styling.ViewStyler` import already matches what the other screens use, so that import can stay as it is.

I'm keeping this a mechanical migration rather than redesigning how the screen stores things. For example, I could move the raw key writes behind a typed prefs object, like the `getInstance()`-style classes other screens use. But nothing in this file suggests a mail-specific prefs class exists. Adding one would widen the change and risk changing key names, which would silently drop users' saved choices. So every key string and every value stays literally the same. That includes -1 for "disable" and 10, 30, 60, 180, 360, 720 and 1440 for interval choices 1 through 7. The confirm and cancel runnables for the official-notification prompt keep writing true or false and then calling `refreshSettingsView()`.

The part that needs care is `unBindEvents`. Its job is to detach the listeners so that `restoreSwitchStates` can call `setChecked` without firing writes or prompts. That matters most for the push switch, which stores the value, redraws, and may open a dialog. I need to confirm that `styleSwitch(switch, null)` clears the checked-change listener the way `tint(switch, null)` did here. The other screens make the same substitution in their own unbind or clear-listener methods, which is reassuring, but I'll check the method body. If it doesn't clear the listener, a refresh could turn into a loop of writes and prompts. The interval edge cases are unchanged: only values above zero are formatted, and both -1 and 0 show the off text. The comment that names the formatter needs updating so it points at `TimeUtils.formatMinutes` rather than the old class.

Beyond this file, I'll search for any remaining uses of `AppSettings.preferences`, `DateUtils.formatMinutes` and `ViewStyler.tint` in other screens. This screen also uses `DialogUtils`, `DialogUtils2`, `SpannableUtils` and `ClickListener`, which are not being switched here, so they should keep working as they are. Whatever background component reads "mailCheckInterval" to reschedule the check should keep reading the same key from the same store. I'll verify that `prefs` is backed by the same SharedPreferences file as before.

For tests, I'd pin down the following. Toggling each switch writes the expected key with the expected boolean. Each interval choice stores its exact integer. The interval text reads "Every " plus the formatted period for positive values and the off string for -1 and 0. Calling `refreshSettingsView` with listeners in place causes no preference writes and no dialogs.